The workspace codec classes in the Lucy workspace package are being renamed to follow the ALcy naming convention for abstract base classes. The old workspace codec and workspace object codec types are going away, and the reference check is now called canEncodeReference. The vertical view workspace codec still extends and takes the old types, and it still calls the old reference checks, so it no longer compiles against the updated API. It should build against the renamed API again. Saving and restoring vertical views in workspaces must behave exactly as before.

VerticalViewCodec registers vertical view components with the workspace mechanism. It extends the workspace object codec base and overrides canEncodeObject, encodeObject, createObject and decodeObject. Each of these takes the workspace codec as its first argument. During encoding it stores settings as properties under keyPrefix. It stores the model context, layer, model object and map component as references, but only when the context, the model object and the map component can be referenced. The model object is checked against its context. The context and the map component are checked on their own. If any check fails, at most the locked flag is written.

The base classes have been renamed. WorkspaceObjectCodec becomes ALcyWorkspaceObjectCodec and WorkspaceCodec becomes ALcyWorkspaceCodec. The old names are gone, so this class stops compiling until it follows. The reference checks also change. There used to be two calls: canReferenceObject for single objects and canReference for an object within a context. Both are now canEncodeReference, with a one-argument form and a two-argument form. The encodeReference calls that follow keep their names. The other codecs being updated at the same time, WcsModelCodec, MapComponentEncoder and ModelGroupCodec, swap canReferenceObject for canEncodeReference one-for-one. That supports reading this as a pure rename.

So I change the superclass, the two imports and the first parameter type of all four overrides. The three checks in the encode branch become canEncodeReference(context), canEncodeReference(modelObject, context) and canEncodeReference(mapComponent). I keep the @Override annotations. They are useful here: if a parameter type were missed, the method would silently become an overload and stop being called. With the annotation, the compiler catches that. I considered keeping a deprecated alias for the old names so callers could migrate one at a time. This class is internal, though, and its sibling codecs are moving together, so adapting directly is simpler and avoids a second way to reach the same API.

One thing I want to confirm is that canEncodeReference(Object, Object) really answers the same question as the old canReference(Object, Object). The context-relative encoding of the model object depends on that. If the new method only tested whether the object can be referenced at all, we could write a reference that later fails to resolve against its context. The one-argument forms matter too. If they turned out to be stricter or looser than canReferenceObject, the encode path could fall back to writing only the locked flag more or less often than before. I will check the ALcyWorkspaceCodec contract before settling on this.

The threading behaviour stays as it is. createObject fills a one-element array through invokeAndWait, and decodeObject reads properties and references on the calling thread. WorkspaceException keeps its name and still appears in the throws clauses, so those signatures do not change beyond the codec type. Any other subclasses or callers in the project that use the old names will need the same treatment. A full build will list them.

For tests, a workspace round trip should pin this down. Register a vertical view with a model, a layer, a selected model object and a map component. Save the workspace, then restore it and check that the same references come back resolved and the locked flag is preserved. A second case should make one of the references impossible to encode. It should confirm that only the locked flag is written and that decoding still succeeds. A third case should check that canEncodeObject accepts only components present in the registry.